Tidy up DragTouchListener without changing its behaviour. The drag update adds a redundant cast when computing the new position, and the setter that stores the listener names its parameter "clazz", which is misleading. Cleaner code here makes the drag logic easier to read and maintain.

In the move handling, newX and newY are computed as mFloatView.getX() or getY() plus deltaX or deltaY, each delta wrapped in an explicit (float) cast. The cast suggests the deltas might not already be floats. They are probably float already, since they come from raw touch coordinates and mPreviousX/mPreviousY. I still need to confirm their declared type. If they are float, the cast is a no-op and only adds noise. If they were double, dropping it would not compile, so this check matters. I am keeping the clamping against mBoundsInScreen and the edge paddings exactly as it is.

The setUpdateView method in the inner class takes a DragTouchListener but calls it "clazz", as if it were a Class object. Renaming it to "listener" matches what it holds: mListener wraps it in a WeakReference. Both edits are local, so no callers need to change. A test only needs to confirm that dragging still clamps the view to the padded bounds the same way as before.